Choosing "Send To TRN" from the dashboard (home or browse) should open the saved TRN beneficiaries. That screen is now reached through the navigation graph's action, which passes the transfer type as the "enumArgs" argument rather than a "transferType" extra. MainPeerToPeerActivity must still open on the right beneficiary list.

Right now MainPeerToPeerActivity reads only the string extra "transferType". When it is present, the activity sets myCashTransferFragment as the start destination and passes the type along in a Bundle. HomeFragment and BrowseFragment are switching from starting the activity directly to navigating with actionP2PFragmentToMyCashTransferFragment(TransferTypeEnum.TRN, null). That action carries the type as the serializable "enumArgs" argument, so the check in onCreate would miss it and the activity would open on its default start destination.

I'll keep the "transferType" lookup and fall back to getSerializableExtra("enumArgs")?.toString() when it is absent. That way older callers still work, and the enum's toString gives the same string the old extra carried. If neither is present, the value is null and the default graph is used, the same as now. The dashboard test should check that "enumArgs" on the started intent stringifies to TransferTypeEnum.TRN.toString(), replacing the old check on "transferType".